The activity code carries leftover clutter: explicit casts on `findViewById` results the compiler already infers, and throwaway local copies of values that are used only once. This is noise for readers and for lint. It should be cleaned up with no change in behaviour.

In `DelayScreen`, the spinner lookup casts `findViewById(R.id.spin_kit)` to `ProgressBar` even though the generic `findViewById` already returns the assigned type. The delay setup also copies `mode` into `finalMode` just to hand it to `CallStartRunnable`. The runnable is built with `new CallStartRunnable(this, ...)`, so nothing captures `mode` in a closure and the copy serves no purpose. I drop the cast and pass `mode` directly. Timing is untouched: `postDelayed` still receives `delay * 1000`.

I'm applying the same redundant-cast cleanup to `findViewById` calls in `VideoPlayer`, `CallScreen` and `Dashboard`. In `Dashboard` I also remove the unused `ConstraintLayout` lookup and its import. Local copies in `PlayerSetup`, `AdTimer` and `AppLoader` get inlined too, including the cast of the put task to `s`. There is no new behaviour to test. A build plus a smoke run through the delay screen into the call is enough.